TalviraWebView always turns on WebView remote debugging, so in release builds anyone with a USB connection can inspect the web content. Debugging should stay on for debug builds, where developers use it, and be off in release builds.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that is a static setting, every WebView in the process becomes inspectable through the browser devtools, whatever the build type. What I want is for it to follow whether the app is debuggable.

I'll take the answer from the running app rather than from BuildConfig.DEBUG. The view lives in a module package, so its BuildConfig probably describes the library's build and not the host app's. The activity field is already used here, so I can read activity.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs one new import and nothing else in the file. The activity is probably never null by the time configureWebView runs, but the constructor still needs a look to confirm. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is clear.